On the confirm-order screen, when the order needs an agreement (protocol type 1), the buyer name, ID number and phone fields come up already filled with wrong values. The phone field shows the protocol type number and the ID field shows a record id. These fields should start empty so the buyer enters their own details for the agreement.

When `info.getProtocol_type() == 1`, the code shows `llXieyi` and `llAgreement`. It then calls `setText` on `etName`, `etIdNum` and `etPhoneNum` with `info.getName()`, `info.getId()` and `info.getProtocol_type()`. That last one puts "1" into the phone field. `getId()` is probably the order or course id, not an identity number, so it does not belong in `etIdNum` either. I could look for matching buyer fields on the model and map them properly. Nothing in the lines here suggests such fields exist, though, and the agreement is the buyer's own declaration. So I will drop the prefill entirely and leave the three inputs blank. I will also update the comment, which promises prefilling.

The visibility logic stays the same: type 1 shows both rows, and any other value hides them. I still need to check that the submit path reads these fields and validates them as empty rather than relying on the old values. A test should open type 1 and assert all three inputs are empty while both rows are visible.